In the wallet tests, the steps that upload both ID card photos on the real-name approval screen are written out twice: once in the test where a rejected ID number is corrected and saved again, and again in a later test that checks the missing-photo and missing-name prompts. The two copies have drifted apart. In the first test, both photos are picked before either upload button is tapped. In the second, each side is uploaded right after it is picked. I want one shared way of uploading the photos, so both tests go through the same flow and stay in step.

Right now `realNameIsSavedAgainAfterARejectedIdNumber` builds a temporary PNG from a blank 200×120 bitmap and hands it to `d.camera`. It taps the front image and takes a photo, then taps the back image and picks from the album. Only after that does it tap `bt_shenfenlogo_zheng_approve` and `bt_shenfenlogo_fan_approve`, and it settles for 2. The later test runs the same sequence, but it taps the front upload button straight after taking the front photo. It also sets up the camera file before it checks the "请确认是否提交了照片" toast, instead of just before the photo taps. Keeping two versions means a fix to one can quietly miss the other.

I'll pull the sequence into a private helper, `uploadIdCardPhotos`, and call it from both tests. For the order I'll use the second test's interleaved one: pick the front, upload the front, then pick the back and upload the back. That is probably how a user does it, and it doesn't rely on the screen holding two pending photos at once. In the first test, the photos are then uploaded one side at a time instead of both at the end. Its later steps should not depend on that, but I should confirm that the "saved again without re-uploading" assertions still hold. In the second test, the camera file is now prepared after the missing-photo toast. That should be harmless, because `bt_keep_approve` fails before any photo is involved.

Each call makes its own temp file, which is fine. The helper keeps the settle at the end so the uploads finish before the tests type the name and ID number. Both tests should still pin down what they checked before: in the first, the rejected ID number is corrected and saved without new uploads; in the second, the prompts for missing photos and then a missing name or number appear in order.